The video player wrapper and the composable that uses it do not read or build cleanly against Media3. They call the player, the player view and the media source factory through short names like `D`, `t`, `i`, `a`, `F`, `d_2` and `v0_2.b_2`. It is unclear what these names are, and they do not match the library's documented API. The caller also passes arguments under names the function does not declare. We want all of this code to use the public Media3 API. Playback should behave as it does today, and the code should be readable and maintainable.

Today `setLooping` calls `getPlayer().D(...)` with `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF`. The progress-reporting play path calls `t(mediaItem)` and then `i(PlayerEventBridge(callback))` before `prepare()`. `playInPlayerView` takes a `d_2` view, calls `F()` and `setPlayer` on it, and builds a source with `v0_2.b_2(dataSourceFactory).a(mediaItem)`. It then registers a `PlayingStateListener` through `i` and hands the source over with `a(source)`. The intent is clear from the surrounding code and comments. Each of those names corresponds to a documented call:
- `D` is `setRepeatMode`.
- `t` is `setMediaItem`.
- `i` is `addListener`.
- `F` is `hideController`.
- `b_2(...).a(...)` is `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.
- `a(source)` is `setMediaSource`.
- `d_2` is `PlayerView`.

I could keep the odd calls and wrap them in helpers or extension functions with readable names. That would only add a layer over calls that still fail to resolve against the library. Calling the public API directly is simpler. It also drops the stray `v6.v0_2` import. For the view I assign the Kotlin `player` property instead of calling `setPlayer`.

Behaviour should stay the same, and the lines that carry it are untouched. The try block around source creation still logs to Crashlytics and does not rethrow. `playWhenReady` is still set from `initialSetPlayWhenReady` after `prepare()`. The main-looper handler for progress reports is unchanged. I am only renaming calls, not reordering them.

The caller in `PlayVideo` has to change with this file. It currently passes `it = uri` and `playNow = autoPlay`, which must become `uri = uri` and `initialSetPlayWhenReady = autoPlay`. Its `update` block calls `it.F()`, which becomes `hideController()`. Its dispose calls `release2()`, which becomes `releasePlayer()`. I still need to check that the class exposes `releasePlayer` under that name.

A test should pin down the following:
- `setLooping(true)` and `setLooping(false)` give repeat modes one and off.
- `playInPlayerView` attaches the shared player to the view and hides the controller.
- It prepares a progressive source for the uri.
- It leaves `playWhenReady` equal to the flag passed in.
- The listener sees changes in the playing state.